String building in the middle manager, and in several other classes, uses verbose chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). It works, but it is hard to read and review. A phrase source such as "menus.menus" or a lookup key such as aKeyName + ".ttp" is buried in boilerplate. I want these places written as plain string concatenation so the intended text is obvious at a glance. Every resulting string must stay exactly the same, including what happens when a part is null, because the strings are used as resource keys, titles, file paths and log text.

In AbstractMiddleManager, strings are assembled in eight places, of three kinds. The phrase source is built as resourceFileName, a dot, then groupName, and this happens both where a simple IL8nPhraseBlock is created and where the full block with tooltip, status, accessibility, accelerator and icon is populated. The suffixed resource keys are built by appending ".ttp", ".sts", ".acs", ".acc" or ".icn" to aKeyName and passing the result to currentResource.getString. The empty-group branch of the string form returns "Grp:" followed by groupName and " HAS NO ENTRIES". Each of these is a hand-written StringBuilder chain that ends in toString(). None of them is a loop or a place where reusing a builder pays off. They read like compiler output, not like code someone meant to write.

I am replacing each chain with the + operator, and I am not pulling the pieces into a helper or switching to String.format. Concatenation is the shortest form that keeps the literal text in line with its pieces. The compiler turns it into equivalent builder code, so performance does not change. A format string would also keep the behaviour, but it would hide the structure again. The lString builder in the non-empty branch of the string form stays as it is, because it is built up step by step.

The edge case I have to get right is null. Every chain in this file except the "Grp:" one wraps its first operand in String.valueOf, which turns a null resourceFileName or aKeyName into "null". String concatenation does the same thing for a null operand, so a null key still produces "null.ttp", which getString then simply fails to find, as before. The "Grp:" chain starts from a literal, so it has no null first operand. The same conversion applies in other classes, such as the middle manager that sets groupName from the container's class name plus "_", the window title, the help key, error messages, parser date fields and log messages. Wherever a chain began with new StringBuilder on a bare String variable and no String.valueOf, a null would have thrown before, so I should check those sites. CENTURY is probably a non-null constant.

A test should pin the exact strings. The phrase source for resourceFileName "menus" and groupName "menus" should be "menus.menus". Each of the five suffixed keys should be looked up under its exact name. The empty-group form should be exactly "Grp:<name> HAS NO ENTRIES". A null resourceFileName should still yield a source beginning with "null.".